Config readers and updaters across the service-decision code parse their JSON through the shared common `fromJson` helper. The call forms vary: top-level with a type argument, extension, and extension with an extra class argument. All of them should go through one parsing entry point so that config parsing behaves the same everywhere.

In `ValviNexConfigUpdater.onFileUpdated`, the config comes from the top-level `fromJson<ValviNexConfig>(FileReadUtils.readFile(file))`. It runs inside `runCatching` under the write lock, and `applyConfig` is called only when the result is non-null. Sibling readers and updaters call the same common `fromJson` in other shapes. Some use it as a plain extension, and `HostLessCardConfigReader` and its updater also pass `HostLessCardConfig::class.java` explicitly. I want a single call form across all of them, the reified extension `fromJsonModel` in the userbehavior utils package. Keeping the old helper behind a wrapper would leave the call sites as mixed as they are now.

Here the change is just the import swap plus calling `readFile(file).fromJsonModel<ValviNexConfig>()`. The null check and `runCatching` stay in place, so a bad file still leaves the current config alone. That only holds if `fromJsonModel` returns null or throws on bad input the same way `fromJson` does, and I still need to check that. A test should feed valid, malformed and empty files and confirm `applyConfig` runs only for a parsed config.